In the surah selection list, a row's checkbox keeps whatever tick state the recycled view last showed. Scrolling makes ticks appear on surahs the user never picked, or vanish from ones they did. Each row should always show its own surah's selection.

In getView the adapter reuses the ViewHolder. It stores the row position in the checkbox tag, but it never sets the checked state. So a recycled row keeps the tick from the surah it showed before. The click listener reads the position back from the tag and only shows a Toast. It never records the new state on the Surah object, so there is nothing to restore later. Surah already exposes isSelected() and setSelected(), so the model is the natural source of truth. I'll write check.isChecked() into surahList.get(position) in the listener, and call setChecked(surah.isSelected()) when binding. I'm not keeping a separate set of checked positions in the adapter, because Surah already carries the flag.

A test should click row 2, rebind that view to row 3 and expect it unticked, then rebind it to row 2 and expect it ticked. The activity's removal loop in Surah_Selection and the rename query in SqliteHelper are separate fixes that go in alongside this one.